When a game finishes, players and spectators keep their potion effects. The cleanup is meant to strip every active effect as players return to the main scoreboard or are put back into survival. Leftover effects carry into the lobby or into the next game, so this needs fixing.

Both finish paths try to strip effects by calling `activePotionEffects.clear()` on the player. One is the per-player reset that swaps back to the main scoreboard and cancels music. The other is the spectator reset that changes gamemode to survival and restores max health. In Bukkit, `activePotionEffects` returns a collection that is not backed by the player's live effect state. Clearing it either does nothing to the player or throws, depending on the collection type. Either way, the effects stay applied.

The fix is to walk that collection and call `removePotionEffect(effect.type)` for each entry. That is the API that actually changes the entity's effects. Iterating a snapshot while removing from the player should be fine, because the collection is a copy, not the live map. Other places in the project may still call `activePotionEffects.clear()` and need the same fix, so I'll search for them. A test should give a player an effect, run the finish event, and check that `activePotionEffects` is empty afterwards, for both regular players and spectators.